The automatic and manual update check asks the version service about the wrong thing: it sends the device identifier instead of the installed app's version code. The server therefore cannot tell whether this install is out of date. The check should report the app's own version code.

Right now the account-side UpdateChecker builds an UpdateCheckTask. It passes the handler, the version-update URL, dataManager.getDefaultKey() and DeviceInfo.getDeviceId(act), then hands the task to TaskExecutor. The last argument is the problem. An update endpoint needs the running version to decide, and an ANDROID_ID-style identifier tells it nothing about that. The device helpers are also being consolidated into a single DeviceUtil class. So I want to pass DeviceUtil.getAppVersionCode(act) and drop the DeviceInfo import.

The update-side task class is now called UpdateChecker in the update package, and its name collides with this class. Rather than rename either class, I reference it by its fully qualified name. That keeps the change local. I still need to check that its constructor takes an int in that last position.

One edge case: getAppVersionCode returns 0 when the package info lookup fails. The server would then see 0, which probably reads as "update available". That seems acceptable.

A test should pin down that the request carries the installed versionCode and no longer the device id. It should also cover the manualCheck flag still reaching UpdateHandler.